Our Robolectric test classes force a bare stock Android Application instead of the app's own one. So they never exercise the real startup path, and they could hide breakage there. The tests should run under the app's real Application, as on a device.

Right now POIsDAOTest, UserTest, UtilsTest, ZoneTilesTest and probably other suites carry @Config(application = android.app.Application.class). That swaps out whatever Application the manifest declares, so RuntimeEnvironment's context in POIsDAOTest and ZoneTilesTest is a plain Application. The override was probably added because the real Application's startup did not work under Robolectric. Keeping it means any regression in that startup goes unnoticed by the unit tests. I prefer dropping the annotation and its now-unused Config import over moving the same override into a shared Robolectric config file, which would only hide the override in one place.

The catch is that the manifest Application now runs its onCreate before every test. Whatever it touches at startup, such as services, preferences or anything needing a device, must cope with the Robolectric environment. That probably needs adjusting elsewhere, and I still need to check it. A useful check is that every Robolectric suite still passes with no override. An assertion that RuntimeEnvironment's application is the app's own class would also keep the override from quietly coming back.